The apply method in SwitchedBiFunctionB declares a local variable just so some switch branches can store a result and then return it, while the first branch returns directly. This inconsistency makes the dispatch harder to read. Each branch should return its delegate's result directly, and behaviour should stay the same.

Right now apply(Object, Object) reads this.function into a local and switches on this.kind. Case 0 returns the result of PulsateDataManager.switchedBiFunctionBApplyZero straight away. Case 1 and the default branch each assign to a shared local named result and return it on the next line. That local adds nothing: it is never read after the switch, and every path already ends in a return. It only makes the three branches look different when they do the same kind of work.

I'll drop the local and have case 1 and the default branch return switchedBiFunctionBApplyOne and switchedBiFunctionBApplyDefault directly, matching case 0. This keeps the switch rather than moving to an expression form, so the change stays small. Arguments, delegate targets and the kind mapping stay the same, and so does the fall-through to default for any kind other than 0 or 1. A test should pin down that kinds 0 and 1 and some other value each reach the right delegate with function, obj and other passed through and the return value unchanged.